The label binder and its sibling binders still compile against the old widget model package, with types like BaseWidget, LabelWidget and ReportElement. The report module's cell data now lives in the content model package. The binders need to work with those cell model and content types so that labels, inputs, buttons, image pickers, edit texts and options keep binding their JSON properties.

LabelBinder overrides both bindModel variants, one taking the base model type and one taking the content type. Each casts to LabelWidget and delegates to bindLabel. createModel returns a ReportElement built by newLabel. bindLabel calls super.bindModel first. A null JSON argument then leaves the label's own fields untouched. All of this is typed against the old model package. Because the abstract binder's signatures move to CellModel and CellContent, these overrides must move with it, or they stop overriding and fail to compile.

The label maps onto CheckBoxData, which is the name the parameter in bindLabel already suggests. I rename only the types in the signatures, the casts and the constructor call. The method names and the order of binding stay as they are. Callers probably still call newLabel and bindLabel by name, so renaming those would spread the change further. The same mechanical swap applies to InputBinder, ImagePickerBinder, ButtonBinder, EditTextBinder and OptionsBinder. In EditTextBinder the "valid" property now goes to setEnabled. A test should check that createModel returns a CheckBoxData. It should also check that binding with a null argument still applies the shared state while leaving the label fields as they were.